The balance and fade update in GeneralFragment2 still sets the old SystemState change flags, which no longer match the state class after its pending-send flags were renamed. A changed balance or fade must still mark the right pending command so the new value reaches the device.

Right now, when the incoming balance differs from SystemState's balance, the fragment stores it, logs "eq_bal", and sets balanceChanged. Fade works the same way, logging "eq_fad" and setting fadeChanged. SystemState's dirty flags are being renamed after the command they queue, as other fragments do with the volume EQ and sub volume flags. So this file has to set the renamed flags: pendingCommand101 for balance and pendingCommand102 for fade.

I keep the behaviour the same. The inequality checks, the stored values and the log lines stay, and only the flag name changes. I could send a packet directly here, but the comment notes that setting progress from code sends nothing. The flag path is probably how these values reach the device, so I leave it alone. I still need to check that whatever consumes pendingCommand101 and pendingCommand102 maps them to balance and fade and not the other way round. A test should pin three cases: a changed balance sets only the balance flag, a changed fade sets only the fade flag, and unchanged values set neither.